Opening a technical-data or wheel-alignment document whose entry cannot be read fails silently: the exception is swallowed, and the user gets nothing, with no error. Tyre-pressure documents already report the failed read. These two should report it the same way, so broken entries are visible and not hidden.

In the show methods for technical data (Mask_td_technicaldataImpl) and for wheel alignment, the work sits inside a try whose catch (Exception e) block is empty. When the entry's stream is missing, the read blows up and the error is discarded. The open call then returns as if it had succeeded. The tyre-pressure path already surfaces the failure, and the existing test checks that the cause message contains "InputStream cannot be null". I make both catch blocks rethrow. A PDAppServerException is rethrown unchanged, since the server layer probably handles that type itself. Anything else is wrapped in a RuntimeException, so the original exception stays reachable as the cause.

I am not adding a narrower catch or logging and carrying on, because the aim is for the caller to see the failure. For the test, I turn the tyre-pressure case into a loop over three documents: TP, TD with FUEL_TYPE and MANUFACTURER, and WAM. For each one, it asserts that a RuntimeException is thrown and that its cause carries that message.